The code carries redundant casts, such as casting the result of getParcelableExtra to RoleInfo or casting null to String. They add noise and raise "redundant cast" warnings in the IDE and lint. Remove them across the activities, presenters and adapters without changing behavior, so the code reads cleaner.

In this activity, both onCreate and onActivityResult read the role with an explicit (RoleInfo) cast on getParcelableExtra(RoleInfo.ROLE_KEY). That single-argument getParcelableExtra is generic in its return type, so the compiler infers RoleInfo from the assignment to role and the cast does nothing. Dropping it leaves the same runtime check on the assignment. Nothing else here needs to change: pregnancyInfo, adapter.setRoleInfo and the title from role.getNickname() work as before.

The same cleanup applies elsewhere. In RoleAddThreeActivity I drop the cast on the "currRole" extra, and I drop the PutBase cast on save. In FamilyActivity I drop the RoleInfo casts on roles.get(pos), which is probably typed as a List of RoleInfo and still needs a check. In AccountPresenter and RoleManager I drop the casts on the generic JsonUtil.objectToType results. In MyQuestionActivity the String cast on the null passed to loadFeedbacks goes, but only if it is not there to pick one overload over another. In SettingAdapter the Serializable cast and its import go. No behavior changes, so the check is simply that the build compiles without new warnings or ambiguous calls.